The value-class helpers `getUnderlyingClass` and `findUnboxProperty` do not work against the real kotlin-reflect API. They import and call names whose meaning is unclear, such as `n_2`, `a_2`, `b`, `h()`, `f_3` and `t().j0()`, and these probably do not resolve to anything in kotlin-reflect. The unbox lookup needs to compile and behave correctly. For a value class such as one wrapping a `Long`, the result should be that underlying class. Any other class, and any class whose `isValue` check fails inside reflection, should map to itself.

Today `findUnboxProperty` casts the class to `KClassImpl`, pulls its data through `f_3.invoke()`, and reads members through `Data.a()`. It keeps the members whose `t().j0()` is null and that are `n_2`, then takes the first one for which `b.b(it)` is non-null. It passes that one to `a_2.b` and caches it in `unboxCache`. `getUnderlyingClass` then calls `returnType.h()` and casts the result to `KClass`. The names are unclear, but their use tells me what each one means. `n_2` plays the role of a one-receiver property, so `KProperty1<*, *>`. The `KClassImpl` data is `data.value`, and its member list is `declaredNonStaticMembers`. The null check is on `descriptor.extensionReceiverParameter`. The non-null check is `javaField`, and the final call makes the property accessible. `h()` on a type is its `classifier`.

I want to keep the same selection rules: declared, non-static, not an extension, and having a backing Java field. So I stay on `KClassImpl` and `KCallableImpl` and do not move to a public listing such as `declaredMemberProperties`. With a public listing I would first have to confirm that it filters and orders members the same way. Those two classes are internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I will add a comment saying why. The cache type changes to `KProperty1<*, *>`. Both isValue checks stay as they are: a `KotlinReflectionInternalError` means the class is not treated as a value class, and a non-value class maps to itself. Other code that uses similarly unclear reflection names, such as the lookup-tracker helpers, probably needs the same kind of mapping to real descriptor types, and I should check it.

A test should pin down both branches. A `@JvmInline value class Cents(val amount: Long)` must unbox to `Long::class`, and `String::class` must map to itself. Together these exercise the member filtering, the `javaField` check and the `classifier` cast.